The schedule settings screen no longer matches the time-field composables it calls. Those composables, along with the default schedule used elsewhere in site time, now work with a single shared time-window type. This screen still reads the editor's selected shift and override shift as the older schedule type, and its second time row calls a routine that no longer fits. The screen should build and show both time rows, plus the override row, from the same time-window values as the rest of site time.

Today the settings content reads this.editor.selectedShift twice and this.editor.overrideShift once, casting each value to Schedule. The first selected-shift value goes to SiteTimeScreens2.showTimeFields and the second to showScheduleTimes, each with its own remembered StateUpdater. showTimeFields, showTimeFieldsSection and showScheduleExplanation now take SiteTimeLogger, and SiteTimeMappers.DEFAULT_SCHEDULE is typed that way in the NFC screens and the site time settings content. So the Schedule casts here no longer line up with what the callees accept. The mismatch comes from unifying the time type, not from the editor logic.

I could map a Schedule into the new type at this call site, or keep a Schedule overload on the screens. Either would keep two representations of the same six fields and work days alive. Every other caller has already moved, so I'll cast the editor values to SiteTimeLogger and route the second row to showTimeFieldsSection, the card wrapper that takes the same times and onTimeChange arguments. The remembered updaters and their composer.changed keys stay the same, and so do the replace-group keys around the override branch. The comment there warns that the start and end group calls must stay paired.

The casts only hold if ScheduleEditor's selectedShift and overrideShift really hold SiteTimeLogger values. That still needs a look, along with anything that seeds them. A null value passes through the cast, but showScheduleExplanation reads times before composing, so a null there would probably fail. A test should compose the screen with a selected shift and an override. Editing a field in each row should reach the matching updater with only that field changed.